The title-date code in RevisionMainInterfaceFragment builds "年…月…日" through two chained StringBuilder temporaries that add nothing and make a simple string hard to read. Simplify it so the title is easy to follow, with exactly the same displayed text.

The title is built from LunarCalendarUtil.getDateParts(new Date()), where index 0 is the year, 1 the month and 2 the day, all unpadded. Right now stringBuilder1 takes map[0], stringBuilder2 is that same builder with "年" appended, and the result is then concatenated with month, "月", day and "日" before going into viewModel.titleText. Both names point to one builder, so the indirection is pure noise. I'll replace it with one plain concatenation starting from map[0] + "年". I'll keep the month and day locals because they read clearly.

Since the first operand is an int, I need to check that the expression still forms a string. The "年" literal forces string concatenation from its first use, so no numeric addition happens. The output must not change: for May it still reads "5月", not "05月". A test should pin the exact title for a fixed date from getDateParts.